Several UI tests each carry their own copy of the code that forces a RecyclerView to measure and lay out so its rows can be read, and each also waits for the peer's database row after the peer meets the service. The peers screen test should lean on the shared test host for both, so that the tests stay consistent and a fix to the layout approach happens in one place.

Right now PeersFragmentTest defines a local rows() that measures recycler_peers at exactly 480 wide and at most 800 high, lays it out at that size, and collects its children. ChatsFragmentTest, ChatActivityTest and StartApp hold near-identical copies. I am moving this into AndroidHost as one rows function with width and height parameters. It defaults to 1080 by 1920, and StartApp keeps 480 by 800. For the peers test I use the defaults. It only checks that one row exists and reads text_peer_name, so the wider layout should not change what it sees. Still, I want to confirm the row count stays 1 and the name still reads peers_unverified_name.

The test also waits after peer.meet() until peerDao().getPeer(peer.id)?.isOnline is true. ChatActivityTest drops the same wait as its setup moves into a shared service helper. My plan is for meet() itself to return only once the service has stored the peer as online, so callers no longer repeat that wait. I still need to check TestPeer.meet to confirm it does this before I remove the wait here. Otherwise the bob's row wait could pass or fail for the wrong reason. Once the wait is gone, the MeshDatabase import is unused and goes too. The test should still pin down that exactly one row appears for Bob and that it shows the unverified-name placeholder.